Two problems in the connection-settings data source provider need fixing. When a custom provider accepts new connection settings, the provider keeps its old settings, so something like a changed node name is never picked up. Settings too incomplete to produce LDAP settings lead to a failure instead of a clean rejection. Also, removing a provider from the shared registry should not race with concurrent lookups.

Right now, in `updateConnectionSettings`, when `customProvider` is set I return whatever it answers, but I never store `newSettings` in `this.cs`. The cached provider stays in use while still holding stale settings, so a renamed node keeps its old display name. The fix is to assign `this.cs = newSettings` only when the custom provider accepts the settings, and to keep returning false otherwise. In the LDAP path, `getLDAPSettingsFromConnectionSettings` can probably return null for incomplete settings, and the next call, `saveToProperties`, would then dereference null. Returning false there lets the caller rebuild the provider, which then refuses the settings. That is cleaner than throwing from inside an update.

The unregister path calls `providerMap.remove` without a lock. Other access to `providerMap` is probably synchronized on the map, so I lock on the same object there. The provider test should rename `node-name`, check that the same instance comes back with display name "Renamed", and check that rejection still gives a different instance.